Code across the SDK posts work to the UI thread and gets the application context through several overlapping helpers. There are `HandlerUtils.runOnSdkUiThread`, `HandlerUtils.runOnMainThread`, `HandlerUtils.runOnMainHandler` and a `utils.runOnMainThread`. The context is reached through `ContextRetainer.get()`, `ContextRetainer.appContext`, `getContext()` and the unclear `ContextRetainer.a.a()`. This makes it hard to know which thread a block runs on and which accessor is the supported one. Each call site should use a single main-thread posting entry point and a single context accessor. The timing rules that are documented today must stay exactly as they are.

In the call notifier object, every hop to the UI thread goes through `HandlerUtils.runOnSdkUiThread`, imported from `app.call.device`. That covers posting `notifyCallEvent` after the call info is set, delivering `onChatInfoChanged` to the chat notifier, running the caller's block once the requested privator module is ready, and building or showing chat notifications. The same file gets the context with `ContextRetainer.get()` when it checks `ContextTokens.sdkName` and when it sends `BroadcastSender.retry`. Other places use their own variants, such as `runOnMainThread` in the SDK core and the chat activity, and `a.a()`, `appContext` or `getContext()` for the context. The confusion comes from these parallel names, not from any behaviour one of them needs.

The main-thread helper I'm standardising on is `runOnMainHandler`, a top-level function in the `handlerutil` package. The networking base connection already calls it as `HandlerUtils.runOnMainHandler`, so I'll import it directly and switch each call site to it. For context I'm settling on the `ContextRetainer.context` property. I considered keeping `runOnSdkUiThread` as a thin alias, but that would leave two names for the same thing, and the confusion is the problem I'm trying to fix. The `app.call.device.HandlerUtils` import can go from this file, and I'll leave the other `app.call.device` imports in place.

The ordering comments have to stay true after the switch. The call event must still be posted only after `showCallWithUsers`/setCallInfo, so listeners see resolved names. In the module-ready observer, the block is posted and then `unregisterListener(this)` is called, so it runs at most once per registration. On `onError` the block never runs and only a retry broadcast goes out. When `sdkName` is null, no observer is registered. When the state is `RUNNING`, the block is posted straight away. Otherwise the observer is registered before initialize or resume. In `showChatNotification` there are two nested posts, and I'll keep both so the outer and inner hops behave as they do now. Before relying on `runOnMainHandler`, I still need to confirm that it posts to the main looper the same way `runOnSdkUiThread` does, and does not run the block inline when it's called from the main thread. Otherwise "posted only after setCallInfo" could change meaning.

Other call sites need the same treatment: `PrivatorSDK`'s background pause path, the chat activity's unread widget update, `BaseConnection.runOnIoThread` and its KDoc, and every `ContextRetainer.a.a()`, `appContext` and `getContext()` user in repositories, listeners, WebRTC factories and UI decorations. `ExecutorProvider.getDefaultDispatcher()` also becomes the property `defaultDispatcher`.

Tests should pin down a few things. `notifyCallEvent` has to arrive on the main looper after the call info is set. The ready block has to run exactly once, and the listener has to be removed afterwards. An error must send only a retry. A missing SDK name must register no observer. With a paused main looper, the RUNNING path must defer the block until the looper runs.